The fund request screen no longer builds against its view model: the activity reaches the image picker in a way the view model does not offer. Permission and activity results must still reach the picker, or attaching a receipt image breaks.

Today the activity forwards two callbacks to the picker held by the view model. onRequestPermissionsResult passes the request code and grant results to handlePermission, and onActivityResult passes the result code, request code and intent to handleActivityResult. Both reach the picker through a property read, `viewModel.imagePicker`, with a safe call. That read no longer matches what the view model exposes. It probably now offers the picker through a getter function, which still needs a check against the view model. Other screens in the same pass also have their call sites realigned with renamed members, such as request fields and the bottom sheet's skipCollapsed flag.

I could change the view model back to a public property, but the smaller fix is to follow what the view model now offers and call its getter from both callbacks. I will keep the nullable safe call, so that when no picker exists yet a result is simply dropped rather than crashing. I will also keep the argument order to handleActivityResult exactly as it is, result code before request code. A test should cover three things: granting the permission reaches the picker, a gallery or camera result arrives as the selected image, and both callbacks do nothing harmful when the picker is null.